Every caller of FieldMapper.deserializeFrom has to cast the result by hand to the type it expects, such as DPClickInfo, DPAdMeta or DPContext. That repeats the type at each call site across the click, impression and request code. Callers should be able to assign the result straight to a typed variable or pass it to a typed setter with no cast. Then call sites are shorter and easier to read. The deserialization behaviour itself stays as it is.

Today deserializeFrom probably returns Object, or a common base type. So ClickData's constructor casts each of its seven fields (header, ID, info, context, cookies, misc, ad), and the partitioners, ClickStreamEnhancer and ImpressionStore do the same. ImpressionStore even brings in local variables and imports only so it can cast before calling setAd, setContext and the other setters. I plan to make deserializeFrom generic in its return type so the compiler infers the target from the assignment or the setter parameter. The cast inside the generic method is erased and the compiler checks the type at the call site instead, so a wrong field name still fails at runtime with a ClassCastException, just as the explicit cast does now. It does not fail at compile time. I accept that trade-off because the explicit casts gave no more checking either. I'm not adding a Class<T> parameter. That would catch mismatches earlier but would add an argument at every call site, and cutting noise is the whole goal.

Once the casts go, I update ClickData, both click and impression partitioners, RequestLogPartitioner, ClickStreamEnhancer and ImpressionStore. In ImpressionStore I drop the now-unused DP* imports. Inference in a setter argument position needs a single non-overloaded setter, so I still need to check that for ImpressionData. A test should deserialize a known row into each typed field and check the values. It should also show that a mismatched field type still fails when the value is used.